Testing an external editor whose path contains spaces (for example under a "Program Files" folder) fails: the path is broken apart at each space and the launch errors out. The test should start exactly the program named in the field, so users can check their editor setting.

The test action in DefineExternalEditorDialog calls runTime.exec with the raw text of externalEditorFileNameTextField. The single-string overload of exec tokenizes on whitespace, so "C:\Program Files\Editor\edit.exe" becomes a command "C:\Program" plus arguments, and the launch fails with an IOException. The fix is to call the String[] overload with the whole field text as one element, so nothing is split. I'll keep the timed message and the error path that shows the problem over this modal dialog. I'll also update the comment that currently describes the splitting.

An empty field is an edge case. The string overload throws IllegalArgumentException for empty input, which the catch does not handle today. I'll widen the catch to IllegalArgumentException so bad input probably gets the same error report instead of escaping the handler. The same string-concatenation pattern, editor name plus a hand-quoted file path, appears in the edit and view dialogs. Those calls should pass the editor name and the absolute path as two separate array elements. A test should check that an editor path with spaces, and a work file path with spaces, each arrive as one intact argument.